When the status report map has no EXTERNAL_CARD entry, the SDK marks the external card as not ready but never tells the app it is ready. Apps waiting on the readiness listener can hang. Also, when a secure element is discovered, the eSE state it moves to is bound to the wrong state manager. The SDK should still signal readiness, with EC not ready, and the eSE state should belong to its own manager.

Right now the onEnded handler reads reports[SourceType.EXTERNAL_CARD]!!.eli inside a try block. When that entry is missing, the !! throws and the catch moves ecStateManager to StateECNotReady. The catch never calls ContextProvider.sdkReadinessListener?.onSdkReady, so only the happy path reports readiness. The SDK itself has finished its work, and a missing external card report only means EC is unavailable. Readiness should not depend on it. I'll keep the fallback to not ready and add a log line with the exception. I'll also call onSdkReady(Failure.OK) from the catch, because the SDK is still ready. Readiness is then reported exactly once in both paths, since the try's call is the last statement in that block. One catch: if onSdkReady itself throws inside the try, the catch would call it a second time. That case probably needs a look. The comments also need updating.

Separately, onSEDiscovered updates eseStateManager with StateESEReady.getInstance(stateManager), which binds the eSE state to the SDK-level manager. Any transitions it starts would then act on the wrong manager. It should get eseStateManager instead. Tests should check that a report map without EXTERNAL_CARD still produces one onSdkReady(OK) call with EC in the not-ready state. They should also check that the eSE ready state uses eseStateManager.